Saving to the local database breaks other work in the app. Every save of a dictionary entry, chat record, country, province, city, friend, address-book entry or new-friend entry closes the shared database handle afterwards. A query running on another thread at that moment can fail, and bulk saves close the database once per row. Two counting lookups also never release their query results. Separately, fetching chat records by type always returns type "1", whatever type the caller asks for. Saves and reads should work side by side, and the type lookup should honour its argument.

Each insert helper in this DAO works the same way. It takes the handle from `databaseHelper.getWritableDatabase()`, runs `db.insert` inside a try, and calls `db.close()` in the finally. The Javadoc on `saveDictionary` admits that `saveAllDictionary` therefore closes the database once per row. The helper probably hands back one cached writable instance, so these methods are not closing a private connection. They close the one every other caller is using. A query running on another thread, or a cursor still being read, can then find its database closed under it. `saveDictionary` is not even `synchronized`, so this DAO's own lock does not order it against the others. The next `getWritableDatabase()` also has to reopen the file, which is wasted work in a bulk loop.

The fix is to stop closing the shared handle in every insert path and leave its lifetime to the helper. That covers the dictionary, chat record, country, province, city, friend detail, phone address book and new friend saves. I considered keeping the close and adding locking, or counting references around it. But the read methods here already call `getWritableDatabase()` without closing it, and other callers probably do the same. Closing only on the write side protects nothing and is just inconsistent. Removing the close is the smallest change that makes reads and writes agree.

Once the finally blocks are gone, the try blocks serve no purpose. The `Integer.parseInt` calls in `saveCountry`, `saveProvinceData` and the city save can still throw NumberFormatException out of the method. Nothing needs cleaning up when they do, so letting it escape is fine. I will edit the Javadocs that promise "finally still closes the database" and the ones that describe a close after each insert, so they stop describing behaviour that no longer exists. The return value stays as it is: `insert` is -1 on failure, and only a positive row id sets `result` to true.

Two counting methods have their own leak. One counts unread chat records for a `fromNumber` with `COLUMN_IS_READ` set to "1", and one counts every row in `new_friend`. Both return `cursor.getCount()` without closing the cursor. Each call leaves a cursor open until it is finalized, and a badge or list that refreshes often will build these up. Wrapping the return in try/finally with `cursor.close()` keeps the result the same and releases the cursor.

`getChattingRecordForType(String type)` takes a type but binds the literal "1" as the selection argument. Any caller asking for another type gets type-1 records. The fix is to pass `type` itself. Callers that already pass "1" see no difference.

Tests should pin down several things. After saving a row, a later read through the same helper must still work and see the row. A save running alongside a query on another thread must not make the query fail. The two count methods should return correct counts when called many times in a row. Fetching chat records for a type other than "1" should return only rows of that type. A save that throws NumberFormatException should still leave the database usable for the next call.